Two Robolectric tests, the delivery-location test and the checkout test, each carry the same long sequence for filling in the new-address form after the location picker answers. That sequence types the fields, opens the region picker, chooses "Mishrif", returns and saves. The copies have already drifted. One waits only for the region list's adapter to exist, and the other does not wait for the list at all. The form-filling should live in one place in the shared test helper so both tests run the same steps and future tests can reuse them.

Right now DeliveryLocationTest and CheckoutActivityTest each fill the address form by hand once the activity resumes after StubShop.pickLocation. Each one waits until the fragment in R.id.content is an AddressFragment. It sets address_name, block, street_name and building_name, then clicks region and waits for a RegionFragment. It clicks the "Mishrif" row, waits for the AddressFragment to come back and clicks add_new_address_btn. The delivery test grabs the list through its own shownList helper and never waits for it to fill. The checkout test waits for the adapter to be non-null but not for any rows. That is a timing gap: clickRow could run before the regions have loaded.

I will add a static saveNewAddress(AppCompatActivity, String name) to StubShop, next to pickLocation. The name varies between the two callers ("Work" and "Flat"), so it becomes a parameter. Block, street and building are fixed as "4", "Street 7" and "21", the checkout test's values. The delivery test used different ones, so I need to check that its assertions do not depend on them. It appears to assert on the list size and the saved entry, which probably means the name and coordinates, but that still needs a look. The helper reads fragments from getSupportFragmentManager(). It finds the RecyclerView by R.id.list inside the RegionFragment's view rather than relying on either test's private helper. It waits for the adapter to exist and to have at least one item before clicking.

I keep the reference to the original form view across the round trip to the region picker, as both tests did. That assumes the AddressFragment's view is the same one when it returns. The existing tests relied on this, so I will not change it here.

Both tests then collapse to a single call, and their now-unused imports can go: EditText, AddressFragment, RegionFragment, and View in the delivery test. StubShop gains imports for FragmentManager, AppCompatActivity, AddressFragment and RegionFragment. The tests' own follow-up assertions still pin the behaviour: the address count reaches 2, and "Flat" shows up in the checkout fragment.